In loadOrderConfirm, the request is built through a local variable that only copies the task's own context field. This alias adds noise and gives two names for the same thing. The method should read the field directly, and the URL and request behaviour should stay exactly the same.

Right now loadOrderConfirm copies this.context into a local named context. It then passes that local to ServerConfig.getBaseUrl, ServerConfig.getCommonParams and HttpClient.request. The local is never reassigned, so it is only a second name for the field. I want to drop it and refer to this.context at all three call sites. The cart count task copies this.context into a local the same way, so I'll tidy both together and keep them consistent.

Behaviour must not move. Everything else in the URL stays as it is: the path, the pageSuffix, actionParam appended directly with no separator, and the common params after it. The call HttpClient.request(…, 0, true, false) and the exception handling also stay unchanged. The existing comment about separators still applies, so I'll keep it. One difference: the field is now read three times instead of once. That probably doesn't matter, since nothing here reassigns it, but I should confirm nothing else changes it while the task runs. A test should assert that the built URL string is identical for a given actionParam.